The data-binding classes for our card, campaign and home layouts still resolve their layout ids through jp.normenia.android.ui.ResourceIds, not through the module's R class. That is probably why these bindings are out of step with the resources the build generates. Every inflate and bind path in these bindings should use the standard jp.normenia.android.ui.R layout ids, so that inflating or binding card_list_loading_skeleton and its siblings uses the right layout.

CardListLoadingSkeletonBinding imports jp.normenia.android.ui.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.card_list_loading_skeleton to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to bind(component, view, id). The sibling bindings use the same indirection: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding and FragmentCampaignTabBinding. FragmentCampaignTabBinding writes the fully qualified name rather than importing it. ResourceIds is the odd one out. The data-binding runtime keys layouts by the ids in the module's R class, and the comment in bind says the view must be the root of a card_list_loading_skeleton layout. Any mismatch between these ids would make inflate or bind pick the wrong layout or fail the cast.

The smallest consistent fix is to swap the import for jp.normenia.android.ui.R and refer to R.layout.* at each call site. For FragmentCampaignTabBinding that means changing the fully qualified references in place. I won't add a mapping layer or keep ResourceIds around as an alias, because that keeps two sources of truth. Method signatures, annotations and deprecation markers stay as they are. Other bindings in the module probably need the same edit, and I still need to grep for remaining ResourceIds uses before deciding whether that class can go. A test should inflate each binding and check that its root view is bound to the expected layout, and check that bind on an inflated root returns an instance of the right binding class.